When saving an advertisement fails in the new-ad screen, the user sees nothing. Building the request for a new or edited ad can throw, and that failure is either printed or silently dropped. It leaves the user unsure whether the ad was saved. Any failure while preparing either save should show the app's save-error message.

The method that posts a new advertisement builds a JSON payload and runs a `JSONParse` task on the thread pool. It only catches `JSONException`, and all it does there is print the stack trace. Any other exception thrown while the payload is assembled escapes that handler. The update path, which appends `editId` to the update URL, already catches `Exception`, but its handler is empty, so the failure vanishes. In both cases the user gets no feedback and may wait or assume success.

I'll widen the create path's catch to `Exception`, keep the stack trace, and call `customToast.showerrorSave(this)` from both handlers. That matches the error toast the class probably already uses elsewhere. This only covers failures before the task is launched; network or server errors inside `JSONParse` still need a look separately. A test should make payload building throw in both the create and edit flows and check that the save-error toast appears and nothing crashes.